The MTG bidding interstitial listener and the other ad-network listeners work with shared ad types and fields whose names are unclear: duncifying, overhappy, unadjournment_2, and fields such as angulating, touchstones, sturine and recoin. Nobody can tell from reading a listener which value is the slot id, the bid price, the CPM or the load duration. That makes reporting bugs hard to spot and review slow. The request slot, the loaded-ad holder, the load-info record and their fields should have names that say what they hold, used the same way in every listener. Runtime behaviour must not change.

Right now MtgBidInterstitialListener keeps a drarovex.duncifying as its request info and a drarovex.overhappy as its ad holder. On a successful load it builds a drarovex.unadjournment_2 and fills it from unclear fields. The bid price goes into angulating. The two-decimal price goes into touchstones. The two elapsed times since request timestamps go into sturine and overhappy, and the request id goes into vajrasana. The callbacks reach the app listener through adHolder.overhappy and the report record through adHolder.unadjournment. Reading any of this means keeping a private map of what each name stands for.

I want to give these types and fields names that say what they hold, and change nothing else. The request slot becomes UnionAdSlot, with slotId, placementId, unitId, source, wfSwitch, wfSort, validTime, createTime and requestTime. The holder becomes AdWrapper, with listener and info. The record becomes AdLoadInfo, with source, dspName, bidPrice, cpm, requestId, loadDuration, requestDuration and cacheTime. drarovex.daltevo_2 becomes AdListenerHolder. I am not wrapping the old names in helper accessors, because that adds a layer and still leaves the unclear names as the real fields. A straight rename keeps every assignment one-to-one, so it is easy to check that each value still lands where it did.

Some mappings need care. The old code wrote paisa from requestInfo.bridavan and braravo from requestInfo.dorvirio. The constructor already received dorvirio as its second argument. With the new names, placementId on the record gets requestInfo.unitId, and unitId on the record gets requestInfo.placementId. That reads crossed, and this listener also assigns placementId twice with the same value. I keep the assignments exactly as they are so behaviour does not move, but the crossing probably deserves a separate look. Fields whose meaning I cannot yet pin down, such as dorrelin, faulting and bridavan on the record, keep their names. So do the reporting entry points on bridavan.daltevo_2.

The edge cases stay as they are. If the price does not parse, the exception is swallowed, and bidPrice and cpm keep their defaults. The cpm path formats with Locale.US to two places and replaces any comma. After the braravo report, loadDuration and requestDuration are zeroed, so later reports carry zero. The null checks also stay as they are. onShowFail guards adHolder, and onAdShow guards it only around the listener call. onAdClicked, onVideoComplete and onAdCloseWithNIReward read adHolder.listener without that guard. The close path sits inside a catch-all. I am not touching any of that.

The types are shared, so every user has to move in the same pass. The MTG bid reward-video listener (conjecturably), the plain MTG interstitial listener (loathe) and the MAX rewarded listener (gamopetalous) all use the same fields. loathe also reads the slot's old braravo field, which becomes source. Other listeners and the drarovex type definitions themselves need the same update. I will rely on the compiler to catch any reference I miss.

A test should fix the contents of the AdLoadInfo after a successful MTG bid load. source and dspName should be "mtg". bidPrice should be the parsed price and cpm the two-decimal value; the code comment gives "1.2345" becoming 1.23. A price that cannot be parsed should leave both at their defaults. requestId should match the handler's. loadDuration and requestDuration should be zero once the load report has gone out. cacheTime should be copied from the holder on show. A test that pins the current placementId and unitId values would also make any later fix of the crossing a deliberate change.